The order-detail contract and the classes around it use unclear or misspelled names: `getOrderDetail1` and its callback `getOrderDetail1Success` say nothing about what they are for, `getPaymentCodeSucces` is misspelled, and `Header` parameters are called `page`. These names should say what they mean so the repayment flow and its callbacks are easy to read and maintain.

The repayment screen calls `getOrderDetail1()` on its presenter when it starts. The presenter sends the same order-detail request as `getOrderDetail()`. The difference is on success: it calls `getOrderDetail1Success` and passes null data through, while the plain load drops nulls. The "1" hides that this is the repayment-specific load. So I am renaming the presenter method and its view callback after their purpose, repayment. I am also fixing the spelling of `getPaymentCodeSucces` and naming the `Header` argument `header` in place of `page`, since it is a response header, not a page.

These are interface methods in `OrderDetailContract`, so every implementer has to move with them. That means both this activity and `OrderDetailsActivity`, plus the presenter's call sites and the comments that mention the old names. Other implementers of the contract probably exist too and still need a look. Behaviour must not change. In particular, the repayment screen still returns early on a null bean. A compile of all implementers is the main check, and a test could confirm the repayment callback still fires with null data.